Reading the stored user info across the app needs an explicit String cast on every lookup, such as userID, and some calls pass bare 0 for the preferences mode or the toast duration. Access should be typed and the constants named, with no change in behaviour.

In this activity the logout worker reads the userID with a (String) cast on the result of sh.readUserInfo().get("userID"). It then builds the signed form body. On success it clears userID by writing "" through getSharedPreferences("userInfo", 0) and commit(). The cast exists because the map from readUserInfo is probably untyped. I am making SharedHelper's readUserInfo return a map typed to String values. That lets each caller drop its cast: this file, FeedbackActivity, LaunchActivity2 and both sites in OriginalLocal. I prefer this to keeping the casts, because one typed signature catches wrong types at compile time instead of failing at runtime on each lookup.

The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the file opened is unchanged. In RefundSupervisionActivity, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT in the same way. I still need to confirm that Context is imported here. I also need to check whether LaunchActivity2's raw Map userInfo local is affected. A test should confirm that logout still writes an empty userID and that userID lookups still return the stored string.